The search test for the offline home screen checks favouriting and deleting rows, but it never covers editing a zikir from the search results. I want coverage that tapping a row's edit icon opens the zikir form for that zikir, and that a name saved there appears in the search list when the user returns. Today a regression there would go unnoticed.

ZikirAramaTest builds on OfflineHomeTestBase. It drives the search list through clickInRow and already checks two things. Tapping im_favori on row 0 writes favori to the zikirler table and updates screen.zikirAdapter. Tapping mcSil on row 1 deletes an own zikir once the user confirms. Nothing tests im_zikir_duzenle, so the edit round trip from search has no coverage: the right id has to go out, and the list has to refresh when the result comes back. I will put the edit step before the delete step. That way row 1 still exists, and the rename lands on the same row that is deleted next.

I do not want to stub the result intent. I plan to grab the started-for-result intent with shadowOf(screen), assert its zikirID extra ("156" for row 1 in the fixture, which I still need to confirm), then build ZikirEkleDuzenleYeni with Robolectric from that same intent. I set zikirAdiInput, click kaydet, and feed the form's real result intent back through receiveResult with RESULT_OK. The test should pin two things: the extra carries the right id, and zikirAdapter.items.get(1).name shows the new name after the result arrives. This needs the Activity and Intent imports. The test probably also depends on the form's binding field being reachable from the test.